The cognitive training session screen reads the session's scene type in several places: to decide whether to show the custom banner and header, to choose the banner icon and colours, header text and start-button colour, and to tag the "开始训练。" message it sends. The base session fragment is changing how subclasses get the scene type, and this screen still uses the old field-style access, so it will no longer build or may read a stale value. The screen should keep behaving exactly as it does now for the memory-training and other permitted scenes, using the base class's current way of exposing the scene type.

Right now `CognitiveTrainSessionFragment` reads `sceneType` directly as an inherited property from `SingleSessionFragment`. It checks `sceneType in permitScenes` in `initTitleBar` and `initCustomHeader`. It switches on it in `fetchBannerIcon`, `fetchBannerBgColor`, `fetchBannerTextColor`, `fetchHeaderContent` and `fetchStartButtonColor`. It uses `sceneType.pageTitle` for the banner title and passes it as `scene` to `SessionReqGenerator.generateText` when the start button is clicked. Scenes outside `permitScenes` fall back to the default title bar and leave the adapter's header alone.

The base session fragment is moving to expose the scene type through an accessor method instead of a plain property. The reason is probably so it can be resolved from arguments or overridden at the right time rather than captured once. Once that happens, every bare `sceneType` reference in this subclass either stops compiling or reads something that is no longer the source of truth. The fix is to route every read through `getSceneType()`.

I want to keep the call sites as they are rather than caching the value in a local field in this fragment. A cached copy would reintroduce exactly the timing problem the accessor exists to avoid. For example, the start-button lambda runs long after `initCustomHeader`, and it should tag the request with whatever the base class reports at click time. Calling the accessor once in each guard and `when` is cheap. It also keeps each helper self-contained, so I won't refactor the helpers to take the scene as a parameter in this pass.

On edge cases, the helpers' comment says they are only reached for permitted scenes, so their `else` branches are never used. That stays true as long as `getSceneType()` returns the same value at the guard and inside the helpers. That is worth checking in the base implementation: if it can change between calls, the guard and the `when` could disagree. Beyond this file, other subclasses of `SingleSessionFragment` that touch `sceneType` probably need the same switch. I should search the project for remaining property-style uses before calling it done.

A test should pin down that, for `MEMORY_TRAINING_CHAT` and each other permitted scene, the session bar gets replaced with the custom banner. It should check the expected `pageTitle`, icon and colours, and that the header's start button sends a text request whose scene matches the fragment's scene type. For a scene not in `permitScenes`, it should confirm the default title bar and header are left untouched.